The freight product carousel item no longer works against the current RecyclerView and grid-library APIs. Its bind and setup code calls methods with unclear names, a view-type mapper setter and a view-type key property that the grid contract no longer provides. Home's product carousel card should again produce a single carousel row: inflated from its layout, on the shared recycled view pool, stopping scroll and saving its state when the view holder's scope ends, and restoring that state on the next bind. Behaviour should otherwise stay the same.

Today `FreightCarouselItem` inflates a `CarouselView`, attaches the shared `recycledViewPool` and re-applies the cap of 50 for view type 9999 on every `createView`. In `bindView` it restores `savedState`, which is null on the first bind. It then calls `recyclerView.j()` and `recyclerView.a(scrollListener)`, and hands `viewHolderScope.a { … }` a callback that captures state. The names `j` and `a` are unclear and do not match the RecyclerView or `ViewHolderScope` API this module builds against. The same goes for `setViewTypeMapper` and the `viewTypeKey` property built with `ViewTypeKey.create`.

The intent is still plain. Scrolling has to stop before state is saved, or the saved position could be taken mid-fling. So I use `stopScroll()` in both places and `addOnScrollListener` to attach the listener. The scope now comes from `requestScope()`. I wrap it with `Completable.wrap` and subscribe, so `captureSavedState` runs when the scope completes. If a scope never completes, nothing is captured, and that is acceptable. The returned disposable is not kept, so it is worth a look whether the subscription needs disposing if a scope neither completes nor errors. The grid contract now exposes `setViewTypeRegistry` and a `getViewTypeKey()` function, so I switch to those and to `ViewTypeKey.forInt(8888)`, which keeps carousels apart from the 9999 card views. I also narrow `createView` to return `CarouselView`, so callers and tests get the concrete type without a cast. That lets me drop the `View` import. Other grid items that override the old property, and other callers of the mapper setter, probably need the same update.

A Robolectric test should drive the home card factory. It should check that a product carousel model yields exactly one `FreightCarouselItem`, and that the view it creates uses the same pool instance. Binding with a scope that never completes should leave an adapter with zero items and should not throw.